The health library screens pass their content type and list level as bare numbers (1 to 4 for test report, common disease, raising children, favorites; 1 and 2 for list depth). Intent extra keys like "branchId" and "branchTitle" are typed out as string literals in each activity. Anyone reading ActivitySecondNode has to guess what case 1 or case 3 means, and a typo in a key silently drops data. The goal is that these values and keys read by meaning and stay consistent between the sender and receiver activities, with no change in behaviour.

Right now ActivitySecondNode reads "branchId", "branchType" and "branchTitle" from the intent as raw strings, switches on the type with case 1 (report_outline) and case 3 (child_outline), and builds its CommonListAdapter with a literal 2 for the level. The only thing that gives those numbers meaning is the comments beside them. The same numbers are scattered through ActivityLibraryMain, ActivityRootNode, ActivityDetails and CommonListAdapter. If one side changes a key or a number and the other does not, lookups quietly fall back to 0 and the screen comes up empty.

I'll take the type and level numbers from the shared FlagUtil class in the tool package. The extra keys belong with the adapter that puts them into the intent, so I'll read them as CommonListAdapter.BRANCH_ID, BRANCH_TYPE and BRANCH_TITLE. I considered a Java enum, but the values travel through putExtra/getIntExtra and are used as switch labels. Compile-time int constants keep both of those working unchanged. The switch needs the constants to be static final ints, so I have to check how FlagUtil declares them. The numeric values must stay exactly 1/2/3/4 and 1/2, because FlagUtil.TYPE_FAVORITE replaces the literal 4 as ActivityRootNode's default type. The key strings also have to match whatever CommonListAdapter actually puts into the intent.

The other activities and the adapter's click handler get the same treatment. That way both ends of each intent use one definition. A test should confirm that every screen still behaves the same. Opening a test-report branch and a raising-children branch should list the same children as before. Titles should still arrive. The second-level adapter should still route clicks to details. Missing extras should still fall back to 0.